Hiding with the toggle key changes the player's state and speed, and nearby hostile mobs lose track of them, but the player's body never changes: there is no crouched hiding pose and no creeping walk. The client player should hold a hiding pose while hidden and still, switch to a creepwalk pose while moving, and drop back to no pose once hiding ends, whether by the key or by shifting. The harness that plays the game should record the pose at each step and cover walking, stopping and shifting while hidden, so these pose changes stay correct.

Today `Game` loads the mod, joins the client to a server world, presses the key and ticks. `log` writes, for the client and then the server, Sneakyng/creepwalking/movement speed, then target lost/path stopped for each mob. The format is explained only in a source comment, and the run never moves the player, so the creepwalking flag is never exercised. The procedures now play poses through a `ModifierLayer` that the mod registers for each client player with playerAnimator's `PlayerAnimationFactory`, and the harness has no view of that layer.

In `log` I go through `PlayerAnimationAccess.getPlayerAssociatedData(clientPlayer).values()`. For each layer I cast it to `ModifierLayer` and write the name of the `KeyframeAnimationPlayer` it holds, or null if there is none. That way the output shows the pose the procedures actually set. The legend moves from the comment into the first line of `out`, so the output describes itself.

For movement, the player is already hidden after the chase. I tick through move, stop, move, stop and shift: the move steps use speed 0.1, and only the shift step passes true for shift. Doing move and stop twice checks that the poses switch back and forth more than once. Shifting ends hiding. The existing final `pressKey` must still toggle hiding off before the last chase, so first I press the key once to hide again and log "key pressed". I also need to check that the cast to `ModifierLayer` holds for every entry in the associated data; it probably does, since the mod registers only that layer.

The tests have to follow. The start-of-output assertion no longer fits because of the header line, so it becomes an ends-with check on "key pressed" followed by "key pressed again, tick". The mob assertions need the pose name inserted. A new test should pin down the move → creepwalk, stop → hiding, shift → empty sequence, checking both sides' flags and speed as well.